When guidance reaches the destination, the map screen shows only a bare "已到达 …" label. It has no place subtitle and no way to acknowledge the arrival and end guidance. It should show the full arrival panel instead: the heading, the place's name without its campus, and a "知道了" button that ends navigation the same way "退出导航" does.

Today the Guidance composable renders a single LabelText with "已到达 " plus the destination name when progress is Arrived. I want to reuse the existing arrival panel (CompositeLambda kind 2) instead. That panel needs a target that gives a display name and route details, and a controller whose dismiss action runs when "知道了" is pressed. So NavigationController has to implement ArrivalController. Its dismiss should simply call stopNavigation(false). That keeps it identical to "退出导航" rather than adding a separate teardown path that could drift. I pass false so saved state is not cleared, which matches exiting. ArrivalInfo becomes the NavigationTarget. It reports destination() as its name, and the destination id (e.g. "仙林/图书馆") as its one route stop.

There is no nearby stop to pass, so that argument stays null. StopFormatter should resolve Place values from SpaceResult.names into display names. ItemLabel also needs to accept the button's row scope. The test should assert that the text right after "已到达 图书馆" is "图书馆", the place's name without its campus.